On the finished school-repairs list, pulling to refresh or loading more with no network shows the "no network available" toast, but the spinner never stops. The list stays stuck in its refreshing or loading state until the user leaves the screen. The indicator should close straight away when there is no connection.

In onRefresh and onLoadMore, NetworkState.hasInternet is checked first. When it is false, showCustomToast("当前无可用网络") runs and nothing else happens. No request is sent, so no success or failure callback will ever call listView.stopRefresh() or listView.stopLoadMore(). The header or footer keeps spinning for good. The no-network branch of onRefresh also leaves isRefresh and currentPage as they are, and I want to keep it that way. The fix is to call stopRefresh in the refresh branch and stopLoadMore in the load-more branch, right after the toast.

An alternative is a shared helper that stops both indicators. But each path only owns its own indicator, and calling both could disturb a load that is still running. So each branch stops only its own. The networked case for currentPage at or past totalPage probably already stops the footer, but it needs a look. A test should turn off the network, trigger each gesture, and check that the matching indicator stops and the page state is unchanged.